The pay call in AlipayModule keeps throwaway locals: one for the PayTask before calling payV2, and one for the error message before posting the rejection. They add noise to a short block. Tidy them away with no change in behaviour: same result, same error code, same fallback text.

The executor block builds a PayTask from currentActivity and stores it in `alipay` only to call payV2(orderString, true) on the next line. On failure it copies error.message into `message` and then reads that inside the Handler post to Looper's main looper. Neither local adds meaning, so I inline both. The call becomes PayTask(currentActivity).payV2(...). The reject call reads error.message directly, falling back to the fixed text when it is null.

The one thing to check is that reading error.message inside the posted lambda behaves the same as reading it earlier on the worker thread. The lambda captures `error` itself, and a Throwable's message is normally fixed when it is built, so the outcome should match. Promise resolution still happens on the main thread, and the error code, fallback text and cause object stay as they are. Any existing test that expects resolve with the pay result, or reject with "E_PAY_FAILED" and the fallback text when the message is null, should pass unchanged.